In MessageListActivity, the two JSON-to-object converters each declare a typed local, assign the Gson result to it on a separate line, and then return it. This is needless noise that linters flag. Each converter should return the parsed result directly, with the same behavior and types.

Both `call` overrides turn the incoming `JsonObject` into a string and create a `Gson`. One override handles `MessageListResultBean` with `MessageListResultTypeToken`, and the other handles `ResultInfo` with `ResultInfoTypeToken`. Each declares `val oo` with an explicit type, assigns `gs.fromJson(...)` to it on the next line, and returns it. The split declaration carries no logic. I want each body to return the `fromJson` call directly.

The explicit type annotation on `oo` is what fixed the generic return type of `fromJson`. When the call is returned directly, the function's declared return type (`MessageListResultBean` or `ResultInfo`) supplies the same inference, so the type still resolves. I keep the `string` and `gs` locals so the edit stays minimal and matches the surrounding style. Behavior is unchanged, including whatever `fromJson` returns on null input or failed parsing. Nothing else needs to change. At most, a test could check that each converter still parses a sample payload into the expected type.